The vehicle toll, highway and truck "avoid tolls" preferences are keyed through `SettingsValues.VehicleSettings` names, while every other setting goes through the central `SettingsKeys` registry. These preference keys are also missing from the registry's key list, so the code that relies on that list does not see them. The same way other settings are handled probably matters for these three, for example for reset or backup. I want these preferences to be part of the same key registry as the rest, with their defaults next to their keys. Their stored values should keep reading the same.

Today `VehicleDataPreferenceActivity` matches the tolls and highways preferences against `SettingsValues.VehicleSettings.routeParametersTollRoadsKey` and `routeParametersHighwaysKey` to pick `TollsCommand` or `HighwaysCommand`. `isTollsEnabled` and `isHighwaysEnabled` read the booleans with defaults parsed from matching `...Default` strings. `TruckParametersPreferenceActivity.isTruckAvoidTolls` does the same with `routeParametersTollAvoidTollsCountriesKey`. None of these keys appear in the aggregated list in `SettingsKeys`, next to entries like `RECALCULATE_KEY` or `vehicleDetailsPrefKey`. So these preferences are not covered by whatever consumes that list, which probably needs a look.

I'll add the tolls and highways keys and their defaults to the `Vehicle` interface. The truck avoid-tolls key and its default go in `Prefs` beside `RECALCULATE_KEY`. All of them are read through `SettingsValues.readString` from string resources, and the three keys join the registry list. Then I switch the callers over. I'm keeping the existing interfaces rather than adding a new group, since `Vehicle` already holds the vehicle-data and recalc keys. The key and default values must stay the same as what the old `SettingsValues` constants gave, or users' stored choices will stop being picked up. So the string resources `settings_vehicle_tolls_key`, `settings_vehicle_highways_key`, `settings_vehicle_data_truck_avoid_tolls_key` and the default-value resources need checking against the old values.

The defaults are parsed with `Boolean.valueOf` and `Boolean.parseBoolean`, so any string other than "true" (case-insensitive) means false. A typo in a default resource would quietly flip behaviour. The old `SettingsValues.VehicleSettings` constants may still be used elsewhere, which needs a search. A test should check three things. First, that the new keys and defaults equal the old values. Second, that each getter returns the default when the preference is unset and the stored value when it is set. Third, that the three keys now appear in the registry list.